The trash messages screen keeps its list in a field named as if it held sent messages. This is probably left over from copying the sent-messages screen. The name misleads anyone reading or changing the trash screen about what the list shows, and it invites mistakes when the two screens are edited side by side. The field should be named for what it actually holds, the trash list, with no change in behaviour.

In TrashMessageFragment, the RecyclerView found by R.id.messages_recyclerview is stored in a field called sentMessageRecycler. The code gives it a vertical LinearLayoutManager, sets a MessageRecyclerAdapter built with the "Trash" label, and attaches a PaginationScrollListener that loads more items while messageList.size() is below TOTAL_ITEMS. Nothing about that list concerns sent messages, so the name is simply wrong. It most likely came from copying a sibling fragment. I'll rename the field to trashMessageRecycler so it matches the class and the adapter's "Trash" label.

This is a pure rename. The view id, the layout manager, the adapter wiring and the pagination logic all stay exactly as they are. I considered a more generic name such as messageRecycler, but the class name is specific to this screen, and a trash-specific name states the intent most clearly. The field is private, so the only references should be inside this fragment: the declaration, the findViewById assignment, setLayoutManager, setAdapter and addOnScrollListener. I still need to check the rest of the file for any later use, for example in the search watcher or the response callbacks, so that none is left pointing at the old name. No new test is needed. A successful build, and the trash list still loading and paginating as before, are enough to show nothing changed.